Some identifiers in the recipe and fruit screens are misleading. In the recipe pager, the Intent that opens the zoom screen is named like a "key". A DAO method that deletes a list of recipes is called borrarFrutas. A fruit binding name is misspelled. Renaming them to say what they are keeps the code readable, with no change in behaviour.

In PagerFragmentRecetas, the click listener on imgReceta builds an Intent for PantallaZoom and stores it in a local called teclaZoom. It puts the resolved recipe name and the photo into it as extras, then starts the activity. "Tecla" suggests a key, not an Intent, so I rename the local to intentZoom. I keep the "NombreFruta" and "FotoFruta" extra keys exactly as they are. PantallaZoom probably reads those names, and changing them would break the zoom screen.

The same cleanup touches other files. RecetaDao's list delete becomes borrarRecetas, and RecetaDao_Impl's override has to follow. That Impl file looks generated by Room, so a rebuild should also regenerate it. Any callers of borrarFrutas still need a look. In PagerFragmentFrutas, bindingCracProp becomes bindingCaracProp everywhere it is used. Because the local and the frutas binding are only names, a compile check is enough. A DAO test that calls borrarRecetas would pin down the new name.